When filling the illness sentinel report fails partway, or when no customer row gets processed, the app stays stuck in Spanish because Program.language is never switched back. The user's chosen language should always come back after the report fills, however filling ends.

Right now lang is declared inside the try block. The block forces Program.language to Spanish so the lookups return Spanish text. The only restore is Program.language=lang at the end of each pass of the row loop, just before dt.moveToNext(). If an exception is thrown before that line, control jumps past it and the language stays Spanish for the rest of the app. The same happens if the loop body never runs. Adding a restore in each catch would duplicate code and still miss paths. The finally block already exists and already closes the database, so I want to restore there. That means moving the lang declaration above the try so finally can see it.

I'll keep the per-row restore and update its comment to say finally covers the other cases. Seeilllighthouse has the same pattern and needs the same hoist plus a restore in finally. Seeilllegacy needs a restore just before its closedatabase call. A test should force an exception during filling, and separately run a query that returns no rows, and then check that Program.language still holds the value it had before.